The project presenter's share and data-loading chains use reactive calls under unclear names: a factory from `h.a.f_2`, and one-letter operators such as `t`, `d`, `i` and `b`. Nobody can tell from reading them what each step does, so they are hard to review or change safely. This module's other presenters are being moved to the standard RxJava operators. The project presenter should read the same way, with no change in behaviour. Fetching the list and the detail, saving and sharing the image, and reporting the share should each still show loading and stay bound to the fragment.

Today every chain in this presenter is written with short, unclear names. `f_2.t(detail.getShareImg())` starts the image flow. `.d(...)` applies `ImageSaveTransformer` and `LoadingTransformer`. `.i(action::apply)` runs the share action. `.b(g_2.a((Fragment) view))` ties the stream to the fragment, and a final `.b(...)` subscribes with `ResponseConsumer` and `ErrorConsumer`. The same pattern appears in `fetchList`, `start`, `runShare` and the `ShareChannels.requestRecords` call. Because the names are opaque, a reader has to guess which call transforms, which binds and which subscribes. The two `.b` calls make this worst, since they mean different things.

I am mapping each call to its readable RxJava form. The source becomes `Observable.just`, the transformers go through `compose`, and the side step on the image path becomes `doOnNext`. The lifecycle binding becomes `as(g_2.a(...))`. I am keeping the terminal `.b(...)` subscribe and `g_2` as they are, because their meaning is not clear enough to rename here. I am not trying to rework the chains: the order of operators and the consumers stay exactly as they are. I am also matching what the about, share and card-list presenters get, so they all read alike. The import moves from `h.a.f_2` to `io.reactivex.Observable`.

Some things still need a look. `ImageSaveTransformer` and `LoadingTransformer` must both be usable with `compose` on an `Observable`, and `g_2.a` must work with `as`. The types returned by `repository.fetchList`, `fetchById` and `ShareChannels.requestRecords` probably already support `compose` and `as`, but I should confirm that. With `doOnNext`, the action runs for its side effect and the saved path is what moves downstream. A test should check that `runShare` calls the action with the saved image path and shows loading. It should also check that the fetch and report calls still reach their consumers.